The sound-effects player hard-codes the number 30 in two places: once as the number of samples the sound pool can play at once, and once as the cap on how many recent stream ids it keeps. If someone changes one and not the other, the list stops matching what the pool can play. There should be one place to set this limit.

Right now the player builds its SoundPool with 30 as the maximum number of streams. In the play path it adds each returned stream id to streamIds, and when the list grows past 30 it drops the oldest entry. A comment explains that these two numbers are meant to be the same value. Only that comment ties them together, so a later edit could easily change one and leave the other. I want a single class-level static final constant for the limit and will use it in both places. I considered asking the pool for its capacity instead, but I don't believe SoundPool offers a way to read it back, so a constant is the simplest option. I'll make the constant package-private so tests can refer to it.

Behaviour must stay exactly as it is. The check stays a strict greater-than, so after each play the list holds at most the limit, and only the oldest id is removed. The comment above streamIds should now refer to the constant. The constructor comment that still says 30 is worth a look too. A test should play more sounds than the limit and check that streamIds ends up exactly at the limit with the oldest ids gone.